The custom views (intro screen, navigation drawer, main activity) declare their ButterKnife @BindView fields without any view IDs, so the bindings point at nothing and the project probably fails to compile. Each field should be bound to its actual layout view so the screens work again.

Right now every @BindView field in IntroView, such as ivBack, ivForward, ivDone, vpContent and layoutTabs, carries the bare annotation with no argument. ButterKnife needs a resource ID in @BindView to know which view to look up, so these fields can't be bound. The same bare annotations appear in NavigationDrawerView and MainActivityView. The fix is to give each annotation its R.id from the layout, like R.id.iv_intro_back and R.id.vp_intro_content, and to import ru.drasazo.marketplace.R in each view class, which none of them do yet.

I'm not renaming the Java fields to match the XML IDs. Field names like layoutActionBasket don't follow the resource names (action_basket), and the explicit ID is what ButterKnife uses anyway. The main risk is a typo or wrong ID, so I still need to check each ID against its layout XML. A test should inflate each view and assert every bound field is non-null and of the declared type.